The secured POST request classes do not compile against the current network layer. They import HttpError from a package that no longer provides it, and they build the request media type through a call that OkHttp does not expose. Encrypted POST requests need to build and send again.

SecurityPostModelRequest extends ModelRequest, which now sits on HttpRequest and HttpError from com.qihoo.livecloud.plugin.base.network. This class still imports HttpError from the hjbase network package, so the error type no longer matches what the base class uses. I am pointing the import at the livecloud package rather than keeping a local duplicate, because ModelRequest's onFailure overloads take that HttpError. Two error types would conflict there.

getRequestBody calls MediaType.a(...). The name is unclear, and it is not the public OkHttp API. The right call is MediaType.parse("text/plain;charset=utf-8"). SecurityPostJsonRequest has the identical line and needs the same fix. The encryption path through PayloadCrypto.encrypt stays as it is. A test should check that getRequestBody returns a body whose content type is text/plain with utf-8 charset. It should also check that the body content is the encrypted JSON. Other users of the old HttpError import probably still need a look.